The callback that clears the loading overlay once the web page finishes refreshing posts a runnable whose class name, AgentWebFragmentClosure16, says nothing about its job. Readers have to go elsewhere to learn what it does. Give it a clear name and keep it beside the code that uses it, without changing behaviour.

smartRefreshLayoutRefreshdone checks that loadingView exists and still has a parent. If so, it posts a runnable onto that view. The runnable is AgentWebFragmentClosure16, and its name says nothing about the work it does. I want that work written in this file as a private static nested Runnable named for what it does, RemoveLoadingView. Its run() clears the touch listener on loadingView and removes the view from the AgentWeb parent layout, which is mAgentWeb.getWebCreator().getWebParentLayout(). I'm keeping the same shape, a static class holding a reference to the fragment, rather than switching to a lambda. That matches how related fragments are being reworked, where numbered closures become named nested classes such as ShowNoResult and StopRefreshing.

The nested class reads loadingView and mAgentWeb through the fragment reference, so both need to be reachable from it. I still need to check whether the old closure class is referenced anywhere else before deleting it. One edge case stays as it is: mAgentWeb is not null-checked inside run(). A test should confirm that after the refresh-done call and the posted runnable runs, loadingView has no parent and no touch listener.